On the classics detail screen, toggling the translation on or off stops the audio, but the play/pause button keeps showing its playing state. The button should switch to its paused look whenever the toggle stops playback, so it reflects what is really happening.

In the translation toggle handler, both branches call playManager.pauseMusic(), flip showTranslation, pass it to learnClassicsDetailContentViewBinder.setShowTranslation and call adapter.notifyDataSetChanged(). Neither branch touches mBinding.ivPlayState. The button icon therefore stays on whatever it showed before, even though the audio is now paused. The fix is to set ivPlayState's background to R.mipmap.icon_classic_pause right after each pauseMusic() call, in both branches. That keeps the icon next to the action that changes the playback state.

Routing this through a playback-state callback from playManager might be neater, but I'd need to check whether such a callback exists. A direct update matches how this screen already sets the icon elsewhere, probably. Other places that call pauseMusic may have the same gap and are worth a look. A test should toggle translation while audio plays and confirm that playback stops and the paused icon shows, in both directions.